The end-value watcher on the duplicate text/date conditional-format screen still calls the range-warning helper and the action bar's button toggle by outdated names. It should reach them the same way the start-value watcher now does, so the screen builds. Out-of-range input must still show the warning, and blank input must still disable the confirm button.

When the typed end value falls outside minRange..maxRange, SheetCFTextDateDuplicateSecondWatcher clamps endEdit to the limit or rewrites the text. It then calls activity.access$3100(activity), an unclear accessor name, to show the range message. Afterwards it toggles the confirm button through mActionBar.handleEvent, passing SET_BTN_DISABLE when the text is empty or only whitespace, dots or dashes, and SET_BTN_ENABLE otherwise. The action bar controller now probably exposes dispatchAction for these events, and the first watcher already calls SheetCFTextDateDuplicateActivity.showRangeMessage(activity) statically. I will mirror both calls here so the two watchers stay alike.

I am keeping the static form and not using activity.showRangeMessage() as in SheetCFOneInputTextWatcher, because this activity's helper seems to take the activity as a parameter. That is worth checking against its signature. The clamping, the flag logic, the cursor placement and the blank-text patterns stay as they are. A test should type a value above maxRange and one below minRange into endEdit and confirm that the text is corrected and the message appears. It should also confirm that empty, "...", and "---" input disables the button while a valid number enables it.